The note board detail adapter still calls the shared helpers in their old form: free functions for chat time formatting, design-width scaling and image preview, a getter-style note count, and an untyped list for the image preview. The helpers and the note list now expose a more idiomatic Kotlin API, so the adapter must be brought in line with it. It should keep behaving exactly as it does now: same time labels, bubble widths, footer state and preview behaviour, with new notes still going where they go today.

Today the adapter reaches its helpers through top-level calls. It formats timestamps with formatChatTime(date, use24HourFormat), sizes bubbles with scaleWidthFromDesign(context, 220), reads the size through noteBoardList.getNoteCount(), and opens the image preview by passing an ArrayList<Any> to showImagePreview(viewList, activity, showSaveButton = false). The helpers it depends on have moved to receiver-style functions and the note list now exposes its count as a property, so every one of these call sites needs updating. The goal is to keep behaviour exactly the same while the code compiles against the new API.

Most of the work is mechanical. formatChatTime becomes a call on the date, as in sendDate!!.formatChatTime(use24HourFormat). scaleWidthFromDesign becomes context.scaleWidthFromDesign(220). getNoteCount() becomes noteCount. I keep the !! on sendDate exactly where it is. The comment near the top of the bind logic already says every note needs a non-null sendDate, and changing that contract is not part of this work. The arithmetic in getItemCount stays noteCount + FooterSlots.getOne() + 1. The label rule also stays the same: a note's time is hidden when it formats to the same text as the note at position + 1, and the last note always shows its time. The footer threshold also stays at 15, with state 0 below that and state 1 otherwise.

The image preview needs more care. The new showImagePreview is an extension on a typed list of ImageViewInfo, so viewList has to be declared as ArrayList<ImageViewInfo> and not ArrayList<Any>. Only ImageViewInfo items are ever added to it, so tightening the type costs nothing and lets the compiler catch mistakes. The call changes from a named showSaveButton = false to positional arguments (activity, 0, false). I still need to check the parameter order in the new signature. The 0 is probably the start index, which fits a single-item list, and the false must land on the save-button flag. If the order is different, the preview would quietly open at the wrong index or show the save button. Both the reply image and the send image sites change in the same way.

The note list also renamed addNote to prependNote. The adapter's addNoteBoard simply forwards to it. Because the time comparison treats position + 1 as the earlier note, index 0 is probably the newest, so inserting at the front matches the old behaviour. The new name just makes that explicit. I should confirm that prependNote really does insert at index 0 and that addNote did the same. If they differ, this change would reorder the list, not merely rename a call. insertNoteBoard(pos, notes) keeps its explicit position and is unaffected.

One alternative would be to add thin free-function wrappers that keep the old signatures, which would leave this file untouched. I prefer not to do that. It would leave two APIs for the same helpers, and other call sites across the project are being moved to the receiver form anyway. It is cleaner to update this adapter directly. I also need to check that the imports in this file now point at the extension functions and not at removed top-level ones.

A test should pin down the visible behaviour rather than the call shapes. Two notes whose dates format to the same string should hide the time label on the newer one. The last note should always show its time. The footer should start in state 0 with fewer than 15 notes and state 1 with 15 or more. getItemCount should equal the note count plus the extra slots. addNoteBoard should place the new note at position 0. Tapping either image should open the preview at index 0 with no save button.